The float menu dialog hides its account, gift, service and more buttons when the matching URL in ApiUrlConfig is empty. Each check compares the string by reference with == as well as with equals. That reference comparison is wrong Java and adds noise. The checks should use value comparison only, with the same behaviour.

When the dialog is set up, after updateTabSelection, it checks ACCOUNT_URL, GIFT_URL, SERVICE_URL and MORE_URL. For each one it first runs `== ""`, which only matches when the field is the very same interned object, and then `.equals("")`. The reference check adds nothing. Any string that passes it also passes equals, so the OR already gives the right answer, but the reference comparison is a known smell and linters flag it. I'm keeping just the `.equals("")` branch in all four conditions, which leaves visibility exactly as it is.

I also thought about TextUtils.isEmpty or `"".equals(...)`, which would tolerate null. But the current code already dereferences the field in its second operand whenever the first is false, so a null URL throws today as well. Handling null would be a change in behaviour, and I'm not taking it on here. Whether these fields can ever be null still needs a look in ApiUrlConfig. A test should pin down that each button is GONE when its URL is empty and stays visible otherwise.